The parcel delivery order form's state factory cannot be built against the Mavericks library as it stands. It refers to an unclear `M5` package for the state-factory type and the fragment-args helper. It also passes the state factory to `MavericksViewModelProvider.get` under an argument name that function does not accept. The factory should use Mavericks' own types and parameters so it compiles and reads like the sibling order-form and route-map factories. Its behaviour must not change: the same key, the same context, and an error when the fragment is detached.

Today `ParcelDeliveryStateFactory` implements a function type over `v_2<VM, ParcelDeliveryOrderFormState>` and gets `_fragmentArgsProvider` from `M5`. Both names are unclear and are not the Mavericks API. `invoke` calls `MavericksViewModelProvider.get` with `stateFactory = stateFactory`, but the parameter is `initialStateFactory`, as the route-map factory already uses it. So the named argument probably fails to resolve even once the imports are fixed.

My plan is to use `com.airbnb.mvrx.MavericksStateFactory` for both the function type and the `invoke` parameter, and to import `_fragmentArgsProvider` from `com.airbnb.mvrx`. I'll pass the factory as `initialStateFactory`. The helper and the provider call are probably marked as internal Mavericks API, so I'll add a file-level `OptIn(InternalMavericksApi::class)` rather than annotating each call. The parcel factory is already generic in `VM` with a typed `viewModelClass: KClass<VM>`, so it needs no `Class<out …>` cast, unlike the untyped factories. The payment, order-form, FendaRo, route-map and order-state factories have the same problem and get the same treatment.

Behaviour should stay exactly the same. The key is still `keyClass.java.name`, matching `ParcelDeliveryStateDelegate`. The context is still a `FragmentViewModelContext` built from the activity, the fragment args and the fragment. `requireActivity()` still throws `IllegalStateException` when the fragment is detached. A test should check three things: two calls with the same attached fragment and key return the same view model, the state comes from the supplied factory, and calling `invoke` on a detached fragment throws.